The shared helpers (dialogs, activity launching, time formatting, toasts, density conversion, click throttling) sit in several packages under differing names, so each screen imports them from `helper`, `common`, `ui` or `utils` and calls differently named methods. These should come from one `util` package with one naming scheme. Then every screen uses the same API, and the pickup order detail screen must build and behave as before.

Today this activity imports DialogUtil, ActivityLauncher, TimeFormatter, ToastUtil, DensityUtil and ClickUtil from `helper`. Other screens pull the same-named classes from `common`, `ui` or `utils`. The helpers now live together in `util`, with a few methods renamed. This file calls two of them. The price label builds a SpannableString where only index 0..1, the "￥" sign, gets an AbsoluteSizeSpan of DensityUtil.dpToPx(12). That call becomes dp2px(12). In onCreate, ActivityLauncher.init(mActivity, true) becomes setStatusBarTransparent(mActivity, true), the name LoginActivity also uses. I'm assuming init only set the transparent status bar, and that still needs a check. The call stays after super.onCreate and before initView.

NumberUtil stays in `helper`. It isn't part of this set, so I leave its import alone. I'm updating call sites rather than keeping deprecated aliases, because other screens are switching to the shared names at the same time. I should grep this file for any other renamed method, such as DialogUtil.showConfirmDialog or TimeFormatter pattern constants, that hunks I'm not looking at might still use. A test should check that the price text still has a 12dp span on the "￥" sign only, and that the status bar is still transparent when the activity opens.